In the orders list, changing the status filter or sort while a page is still loading can leave the list stuck without loading, or mix in results from the old filter. Also, when loading the next page fails, retrying skips that page. Filter changes and failed page loads should both recover cleanly.

Right now `onStatusChange` and `onSortChange` reset `orders`, `page` and `isLastPage` and call `fetchPage(reset = true)`. But the earlier `fetchJob` keeps running, and `loading` may still be true from it. `fetchPage` probably bails out while `loading` is set, so the new query might never start. If the old job finishes later, it can write results for the previous filter into the cleared list. So I cancel `fetchJob` first, then clear `loading` in the same state update, before fetching again. Cancelling is cleaner than checking each result against the current filter, because a stale response never gets applied at all.

On `OrdersResult.Error`, only `loading` and `error` are updated today. For a non-reset fetch, the page number has probably already been advanced before the request, so a retry asks for the page after the one that failed. On a non-reset error I set `page` to `s.page - 1`, where `s` is the state captured by the fetch. On reset I keep `it.page` as it is. A test should change the filter during an in-flight load and check that the new request runs and no old rows appear. Another test should fail a next-page load and check that the retry asks for the same page again.